The "AnswerCorrect" and "AnswerIncorrect" analytics events in the level screens should report the level label (for example "Netherlands3") as the event's value. This lets answer results be broken down per level, and it needs to work the same way in every level activity.

In checkAnswer, both branches currently call EventTracker.logEvent(context, "AnswerCorrect" or "AnswerIncorrect", "Netherlands3"). That form probably records the label in a way that is not a per-event value, so answers cannot be sliced by level. I plan to switch both calls to EventTracker.logEventWithValue with the same context, event name and label. Everything else stays as it is: the correctCount capping, startHideThread, handler message 5 and the shake animation. I also considered changing logEvent itself. I rejected that because it would alter every other event in the app, not only the answer events.

The same correct/incorrect pair appears in the other level activities, including the Europe and Africa ones. Each needs the identical swap, so I still need to search the project for any remaining logEvent calls that use these event names. A test should mock EventTracker and check two things. First, that a matching cell and a non-matching cell each trigger the value variant exactly once with "Netherlands3". Second, that the plain logEvent is no longer called for these events.